In the function-grant panel, the right-hand tree and the power display label a selected group by its code, while the group branch of the tree-node path labels it by its name. A selected user is labelled by user name where the user code is wanted. After the source tree is reloaded, the granted functions of the currently selected group or user are not redisplayed. Saving also disables the Save button even when the save did not finish. The labels should be consistent, the view should stay in sync, and Save should remain usable.

In the two places that react to the current group or user selection, a GroupVO passes getGroup_code() to showGroupPower. The tree-node path instead calls loadTreeDest with the group's "group_name" field. So one group can appear under two different labels depending on how the view was reached. I'll pass getGroup_name() in both selection branches to match. For users, the tree-node path reads the "user_name" field through the generic get. I'll switch it to getUser_code(), which probably matches how users are identified elsewhere in the grant view. That is worth checking against the UserVO branches in the selection handlers, since their label code isn't in front of me.

In the method that calls loadTreeSource() and then disables the add and delete buttons, the destination side isn't refreshed. Whatever was shown for the selected group or user stays stale. After the reload I'll take getTreeGroupUser().getSelectionPath() and call showPower(path), but only when the path is non-null and getPathCount() is greater than 2. Shallower paths are probably the root or a category node, where there is nothing to show. I prefer reusing showPower over calling showGroupPower directly, because showPower already branches on GroupVO versus UserVO.

In onSave, doSave() runs and then setButtonEnabled(m_boSave, false) follows regardless. If doSave leaves ischange set, probably because the save was declined or did not complete, disabling Save would strand the unsaved changes. I'll return early when ischange is true. I still need to confirm how doSave sets and clears that flag on success.

Tests should cover three things. The group label is the name on every path, and the user label is the code. The selected node's powers reappear after the reload for paths deeper than 2 and not for shallower ones. Save stays enabled when ischange remains true after doSave.